The old aim-setting screen still gets the current user from the app-state holder and sends its save request through a separate async executor. The rest of the settings screens are moving to one shared SDK object for user, theme, device and BLE access. This screen should get its user and send its save through that same shared access, so that every screen uses one consistent source. The "update failed" dialog and the calorie bands should behave exactly as they do now.

Today onCreate sets user from appState.currentUser. The save path builds a UserAimParam from targetSleepTime and targetCalorie, wraps it in an ApiException for ApiUrls.USER_AIM, and runs it through asyncExecutor with an OldAimSaveTask callback. Sibling activities such as UserInfoActivityOld and SettingHomeActivity are switching from static AppState fields to the sdk instance. This screen is one of the last places still holding the old handle, so I point user at sdk.user and send the request through httpClient. I keep the same request, body and callback, so the reply still reaches OldAimSaveTask. The user is read only once in onCreate, so later changes to it go unnoticed, just as before.

The update-fail dialog keeps give-up as the positive button and retry as the negative one. Their listeners move to the new OldAimCloseDialogListener and OldAimCancelDialogListener classes. I need to confirm that these still close the screen on give-up and resend the save on retry. A name with "Cancel" on the retry button is a hint to check this carefully. I also relax updateCarValueRadio from private to final with package access, probably so a callback in the same package can call it directly. Its thresholds stay the same: the first button is checked when i is below (int)(j * 0.1). A test should cover the user coming from sdk.user, the save reaching OldAimSaveTask through httpClient, the band edges at 10% steps of j, and that each dialog button still does what it did before.